The TV preference center screen extends an unclearly named type, `k`, from the androidx.fragment.app package instead of the standard AndroidX Fragment. It should be an ordinary Fragment, so it compiles against the public library and can be hosted and shown like any other fragment.

TVPreferenceCenterFragment extends `k` from androidx.fragment.app. It implements GroupAdapter.OnGroupSelectedListener and View.OnKeyListener, and its imports include RecyclerView and LinearLayoutManager for the group list. The name `k` is unclear and is not the documented public type. Code written against it breaks or misleads as soon as it meets the real library, and it does not read as the Fragment it is meant to be. The fix is to import androidx.fragment.app.Fragment and extend it directly. Nothing else in the class needs to change for this, and I keep the listener interfaces as they are.

The same swap is needed in TVBannerFragment. TVGroupDetailsFragment, which is currently an empty class, becomes a real Fragment, so the TV screens share one base type. Any callers that cast to or expect `k` probably need a look too. A test should add each of these fragments to a FragmentManager and check that it inflates its view and reaches the resumed state.